The explore section composables each call the shared page-list module and build item refs with their own ad-hoc argument names (itemName, directory, directoryTopDp, itemGap, onTextClick, onItemSelected and so on), and these no longer match the shared explore UI API. The sections should all call the shared module and item type the same way, keeping their existing module ids, layout numbers and callbacks. This keeps them building and consistent with each other.

The pain relief section builds an ExploreItemRef for each item. It passes itemName, itemType = 2 and itemId = workoutId, then hands the list to PageListModuleBody with moduleId "555" and a translated "pain_relief" directory. It also passes 90, 2 and 45 under directoryTopDp, itemGap and itemHeightDp, plus onTextClick and onItemSelected. The fat burning and flexibility sections use different names for some of the same slots, so the names have clearly drifted from the shared module. The flexibility call passes its numbers by position, and that order reads as moduleId, title, items, item height, items per page, bottom spacing. I keep the numbers in that same order and only change the labels. The pain relief call becomes title, itemHeight = 90, itemsPerPage = 2 and bottomSpacing = 45. onTextClick maps to onModuleView and onItemSelected maps to onPageView. On the item, name, clickType and targetId replace the old names.

I rename rather than add shims, because every section has to agree on one vocabulary. The comment about 45 dp rows needs a look, since 45 now lands on bottomSpacing. Flexibility has to wrap its nullable callbacks in lambdas, and I probably have to do the same wherever a callback may be null. A test should check that module 555 gets the translated title, two items per page, click type 2 targeting the workout id, and that both view callbacks fire.